The ad SDK passes bare magic numbers where Android framework constants exist. Examples are the `0` mode for shared preferences and file output, the literal `17` for the SDK check, and a hard-coded user-agent version string. This makes intent unclear and lets values drift. The code should use the named constants throughout, including the tests.

Today every `getSharedPreferences("MWAds", 0)` and `getSharedPreferences("MWAds2", 0)` call passes a raw zero. The same goes for `openFileOutput(fileName, 0)` in AdParams2. Zero is what `Context.MODE_PRIVATE` stands for, so behaviour does not change, but readers have to know that. The display-size checks compare `Build.VERSION.SDK_INT >= 17`, which is `JELLY_BEAN_MR1`, the level where `getRealSize` exists. `AdParams2.userAgent` is set to the literal "2.4.8" instead of `AdControl2.VERSION`, so it can fall out of step with the real SDK version. I'll swap each literal for its named constant.

MWAdNetTier needs an `android.content.Context` import. MWInternalAdActivity is an Activity, so it can use `MODE_PRIVATE` directly. The test in TierRulesTest that seeds "MWAds" with gender and age range should use the same constant so it matches production code. Since the values are equal, the existing targeting tests should keep passing unchanged, and that is what pins this down.